Gender codes for task prices are written as bare numbers, with "1" for male and "2" for female, in several places. This happens in the price-to-label conversion helpers and in the work-type price adapter. The code is hard to read and easy to get wrong when one site changes. Every comparison and assignment of a price's sex should go through one named definition of the server's gender values, with no change in behaviour.

In EntityStringUtils, three loops over salaryprice.getPrice() check each LocalTaskPrice's sex with TextUtils.equals(String.valueOf(1), price.getSex()). Two of them pick the label 男 or 女 for genLocalTaskPrice. The third sets isman. The TaskWorkTypeUpdateAdapter does the same with String.valueOf(1) and String.valueOf(2). It uses them when it looks up male and female prices, when it builds the "男性单价"/"女性单价" error prefix, and when it sets sex on the original and cloned entries. Nothing ties these literals to the server's meaning, so a reader has to trust the comments. I want a Gender grouping in ServerConstant with MALE and FEMALE, and every site should refer to it. The adapter also needs the ServerConstant import. The other option is to compare against string constants directly. I'll keep String.valueOf(...) around the constants so each expression keeps its current shape and only the literal is replaced.

Behaviour must not move. MALE has to be 1 and FEMALE 2, so that String.valueOf still yields "1" and "2". Any value other than "1", including null, still gets the label 女. The "3" check in the gender filter is a different concept and I leave it alone. A test should check that a price with sex "1" is labelled 男 and that sex "2" or null is labelled 女. It should also check that the split price list still holds a male entry "1" and a separate female clone "2".